The internal request class `AdRequest2` has a name that says nothing about its role. Readers of the task page, splash, and download-restore code have to open the class to learn what it is. It should get a descriptive name, and ad-request behaviour must stay exactly the same.

Today `QyTaskPageActivity.requestTasks` builds an `AdRequest2` and fills in `adSlot`, `adType` of 11, and a token copied from the slot's request extras. `SplashAdProvider` and `DownloadRestoreTask` create the same class. The class is a plain final holder for retry count, listener, slot and similar fields, and its comment calls it the request process. The trailing "2" suggests a second version of something, but there is no first one that readers can use, so the name misleads. I'm renaming it to `MixerAdRequest` and moving the file with it. I'm not adding a wrapper or alias because the class is internal and every call site can be updated directly.

This is a pure rename. In this activity only the import and the local variable type change, and the field assignments stay as they are. Other users such as `SplashAdProvider` and `DownloadRestoreTask` need the same update, and I still need to search the project for any remaining `AdRequest2` references, including reflection or string lookups and any keep rules that name the class. A test only needs to confirm the build compiles and that task loading still sends adType 11 with the same token.